Call sites across the app still use the old TabStyler.configureTabsDefault and the UserAccountManager.currentAccount property, and they no longer line up with the current TabStyler and UserAccountManager APIs. Every screen, including the ad "more chart" activity, should move to the current methods so the app builds again and the screens behave as before.

In AdMoreChartActivity, the tab setup goes through TabStyler.configureTabsDefault, passing the activity, the TabLayout, the flag false and a selection listener. The date-picker launch reads UserAccountManager.currentAccount to get userInfo. Both entry points are being dropped in favour of TabStyler.configureTabs and UserAccountManager.getCurrentAccount(). I'm not writing a local shim to keep the old names alive. The same rename is going on in many other screens, so one consistent API is cleaner.

The positional arguments here stay as they are. I still need to check that configureTabs takes them in the same order with the same meaning, because its named parameters are autoClear and isBold, not the old names. Call sites that used named arguments need those names changed, and listener types like TabSelectListener or OnTabSelectedListener need to become TabSelectedListener. getCurrentAccount() probably still returns a nullable account, so the ?. chain on userInfo and the day-limit logic stay the same. A build check plus a quick look at how the tabs look and how the picker's day limit works would cover it.